The playlist manager has small readability problems. Both places that open the shared preferences for the playlist status pass a bare 0 as the mode, which hides the intended access mode from the reader. The playlist expansion step copies `playlistExpander` into a local `expander` that adds nothing before setting metadata on it. Make the preference mode explicit and remove the extra alias. Behaviour must not change, so the stored status still round-trips and expanded playlists keep their author, category, description and language.

Today `storeStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. Zero is the private mode, so behaviour is fine, but a reader has to know that. Writing `Context.MODE_PRIVATE` states the intent and matches how the same call is written elsewhere in the project. It is the same value, so the preference file and its contents are unaffected. `readStatus` takes a `ContextWrapper`. I need to check that `Context` is imported before using the constant, and add the import if it is missing.

In the expansion branch, the code takes `playlistExpander`, names it `final Playlist.PlaylistExpander expander`, then sets `author`, `category`, `description` and `language` from `initialPlaylist` and calls `expand(files, titles, descriptions, trackTypes).build()`. The alias points at the same object, so I can drop it and use `playlistExpander` directly. The assignments and the build call stay exactly as they are. One thing to confirm is that `playlistExpander` is not reassigned between that point and its use, or that a compiler rule about lambdas or inner classes needs the final copy. It is used inline and not captured, so neither should apply. The comment about copying metadata stays with the assignments.

No other files need to change for this. Tests should pin down that a status written through `storeStatus` comes back unchanged from `readStatus`, and that `readStatus` still returns UNKNOWN when nothing has been stored. They should also check that an expanded playlist carries the initial playlist's author, category, description and language, so the removed alias is shown to be purely cosmetic.